The network-handling code in the WebView client, network callback and activity task holds leftover statements that do nothing. There are unused local reads of MainActivity.NO_FLAG and a bare mainActivity.getClass() call. They clutter the code and make readers wonder whether they matter. The cleanup should leave behaviour unchanged.

Several methods that deal with connectivity start with a local like i2 or i4 that is set to MainActivity.NO_FLAG and never read again. This happens in MainWebViewClient.onPageStarted, in the main-frame branch of the request-interception method, and in two cases of MainActivityTask.run. The callback in NetworkStateCallback also has one, plus a mainActivity.getClass() whose result is thrown away. None of these values reaches the offline checks, pendingMessage or showLoadingScreen. Why they exist is unclear, but they carry no logic, so I delete them instead of trying to give them a meaning.

Before deleting, I want to confirm that NO_FLAG is a plain constant, so that reading it cannot trigger class setup with side effects. The getClass() call could act as a null check. In NetworkStateCallback, though, this.activity is dereferenced a few lines later anyway, so a null activity would still fail. No tests are needed beyond what already exists. Offline page starts and main-frame navigations should still store the URL and show the "Waiting for internet..." screen as before.